When a playlist file fails to open, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of an error, so listeners cannot tell a failed read from one still in progress. A failed open should be reported as ERROR_LOADING. Also, when expanding a playlist is cancelled, the service sends its error broadcast but keeps going. A cancelled expansion should end the work at that point.

Today `loadPlaylist` calls `playlistFile.open(this, filename)` and skips the age check and parsing when `isCancelled()` or `hasFailed()` is true. It never touches the status, so both cases return null with the status still at LOADING. The comment at the PLAYLIST_NOT_LOADED broadcast admits this: the STATUS extra can be LOADING after a cancelled or failed open. I want a failure to be ERROR_LOADING, set through `updateStatus` right after `open` when `hasFailed()` is true. A cancel is a different case. It stays at LOADING, as the caller set it, so I do not fold it into the same branch. I still need to check that the cancelled path does not reach that broadcast, because the comment there should list only NOT_FOUND, STALE and ERROR_LOADING. The sibling playlist managers need the same fix.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. Because it is the first branch of an if/else chain, it only skips the other branches. Whatever follows the chain in that handler probably still runs after a cancel. An early `return` after the broadcast ends the work cleanly.

Tests should pin down three things. A failed open broadcasts PLAYLIST_NOT_LOADED with STATUS set to ERROR_LOADING. A cancelled open leaves the status at LOADING. A cancelled expansion produces exactly one error broadcast and nothing after it.